Many activities open the "Login" preferences file by passing the bare number 0 as the mode, so the code never says what access level it means. Every place that reads or writes these preferences, in this terms screen and across the app, should state the private mode by name. Stored behaviour should not change, and a reader should be able to see the intended access at a glance.

In this terms activity, getSharedPreferences("Login", 0) is called in four places: in the setup that reads "seeTOC", in the request method that reads "severLink", in clickAgreeBtn, and in goHomeView. The literal 0 is numerically the private mode, so these calls already open the file privately. The problem is only readability. A magic number hides the intent, and a reviewer has to remember what 0 means. I will swap each literal for Context.MODE_PRIVATE, which the activity inherits. Because the value is the same, nothing changes at runtime. The "seeTOC" check, the editor commits and the server link lookup all behave as before.

I could pull the file name and mode into one shared helper, but the same two-argument pattern appears in subshopTypeSelect, memberReferList, about_us and other activities. A one-token replacement in each keeps this sweep mechanical and easy to review. The file name "Login" stays as it is, so existing installs keep their stored values. I also need to catch inline chained calls such as getSharedPreferences("Login", 0).getString("severLink", ""), and not only assignments. A quick search for remaining "Login", 0 occurrences in the rest of the project should confirm the sweep is complete. There is no new behaviour to test. At most, a check can confirm that "seeTOC" and "severLink" still read back the values previously written.